The background notification service has three faults. Tapping a "new debugging answer" notification opens the objection screen instead of the debugging screen. The timer is never stopped when the service is destroyed. The race-reminder check crashes on a fresh install that has no local racing table yet.

When the server reports a nonzero count_debugging, the poll builds the notification intent with ObjectionQuestion.class. The tap therefore lands on the wrong screen, and it should target Debugging. The cleanup method that cancels mTimer and timerTask is spelled onDestory, so Android never calls it as the override and the timer keeps running after destroy. Renaming it to onDestroy fixes that. I should check whether it needs to call super as well.

The racing check runs "select * from racing" without condition. If the table hasn't been created yet, rawQuery throws. The following code already treats a null cursor as "nothing to do", so I guard with mydb.check_table("racing") and pass null when the table is absent. That seems better than wrapping the query in try/catch. Tests should cover three things. A debugging notification's content intent should resolve to Debugging. A tick with no racing table should not crash. After destroy, the timer should be cancelled.